MyGameCanvas carries some dead code. There is an unused Image import, an unused local in paint, and pointerPressed sets `button` to -1 only to overwrite it on the next line. This adds compiler warnings and noise. The cleanup should leave behaviour exactly as it is.

In paint, a local `Image img` is set to null and, as far as I can tell, is never read again. The frame logic works straight on the Graphics. That local looks like the only reason the `javax.microedition.lcdui.Image` import is there. Before I drop the import I still need to search the class for any other use of `Image` as a type, because removing it while another use remains would break compilation. In pointerPressed, `button` starts at -1 and then gets the result of getButton right away, so the -1 is never seen. Declaring it straight from getButton(x, y, playPos) reads more clearly.

None of this changes runtime behaviour. getButton is still called once with the same arguments, and the switch on `button` stays as it is. A clean compile is the main check. A quick look at taps and at normal painting should confirm nothing moved.